When the player is reset, for example by stopping playback and closing the player, the player screen sometimes selects a page again and starts playing a file the user just dismissed. A reset should stop playback cleanly, without anything restarting.

In resetPlayer I currently clear currentFile, set queueIndex to -1, and save repeatMode and shuffleMode to SPUtils before I call releaseVideo. Releasing the video reports a play-state change. By that point the index no longer points at the file. The player screen probably reacts to that report by trying to resync its page. It finds no matching file at an index, selects a page again and starts playback. The comment I am adding records the same understanding: the report has to find the file still at its index.

The smallest fix is ordering. I call releaseVideo first, while currentFile and queueIndex are still valid, and only then clear them. After that the settings are saved and the activity is finished as before. Guarding every listener against a -1 index is the other option, but that spreads the fix across other code and still sends a misleading state. Listeners probably need a look to confirm they don't depend on the cleared state. A test should reset during playback and check that no page gets selected and no new playback starts afterward.